The game callback classes, including the levels asset loader, log through a helper called c.b.b.c.a_2.t, whose name says nothing about what it does. Logging should go through a clearly named debug-logging utility, so the level-loading code is readable and consistent with the other callbacks.

Right now LevelsAssetLoader.run logs "initializeGameLevelsFromAssets() from Thread" at level 1 through c.b.b.c.a_2.t. It then reads the level file from the AssetManager and, whether or not an IOException occurs, posts LevelsLoadedCallback.INSTANCE to the handler. I'm moving this loader, like ThemeInitializer, FontSizeIncreaseListener, CurrentLevelScroller and the other callbacks, to DebugLog.log. The level and message stay the same, so only the logging target changes. Swapping the call one for one is better than adding a local wrapper, because every callback in the package then uses the same helper.

While I'm here, I want to post the shared NoOpRunnable.instance instead of LevelsLoadedCallback.INSTANCE. Before I do, I have to confirm that LevelsLoadedCallback's run body really does nothing. If it does anything, the replacement would drop that work. The post has to stay outside the try so it still happens after an IOException. A test should check that the handler receives exactly one post, both when the asset loads and when reading fails.